When a boolean predicate sits inside a NOT, the predicate rewriter leaves it untouched, so nested predicates under negation are never normalized. NOT of a predicate should get the same rewriting the predicate would get on its own, so negated conditions produce correct SQL.

Right now the NotExpression branch of BooleanPredicateRewriter takes the operand and handles only the non-predicate case: if the operand is not a BooleanExpression, it wraps it as a comparison against a boolean TRUE literal with the IS operator. A BooleanExpression operand is left exactly as it arrived. Its own children are never visited, and the existing comment even says the operand isn't sent through rewriteExpression. Any non-boolean condition buried inside a negated predicate therefore escapes the IS TRUE treatment.

I'll have a predicate operand recurse through rewritePredicate. I'll build a new NotExpression only when the result is a different object, so an operand that needs no rewriting keeps the original node identity. I'm not routing it through rewriteExpression generally, because the wrapping branch is what handles non-predicate operands and must stay. The two branches exclude each other, since one tests instanceof BooleanExpression and the other its negation, so they can't both act on one node. Tests should cover NOT over a predicate whose child gets wrapped, NOT over a predicate needing no change (same node returned), and NOT over a plain condition (still wrapped with IS TRUE).